When the vivid HSV panel command is built with an extra argument that begins with an optional boot flag, stray leading or trailing whitespace in that extra ends up in the command string. The result is doubled or dangling spaces. The arguments sent to the panel should be cleanly separated so the panel reads them correctly.

Today doCommandHSV converts the colour's offset from colorDefault into an HSV string. If extra is non-null, it appends a single space and then extra exactly as given; either way it runs cmd on panel 1 when isPhone is true, otherwise panel 2. Callers build extra starting with an optional boot flag. When that flag is absent, extra probably starts with a leading space, so the args carry two spaces. A trailing space is also possible. Whatever parses the args may then treat the gap as an empty token.

I'll trim extra before appending it. That keeps the single-space join in one place and avoids touching every caller's string building. I'll also update the doc comment to explain the ordering. One edge case is an extra that is empty or only whitespace once trimmed: it still gets a trailing space after the colour. Callers probably need a look to see whether they ever pass that. A test should pin that a padded extra produces exactly one space between the colour and the trimmed extra, and that a null extra yields the colour alone.